Two bugs show up in the hospital jobs. First, at the intranet terminal, if I open the report form and press cancel while its text is still typing out, the screen ends up showing leftover "REPORT CODE" text instead of cleanly returning to the menu with "CLOSE SESSION". Second, once a death certificate is laid on the paper by the body in room 101, tapping the paper again only shows the paper description, so the certificate can never be taken back. Both should behave sensibly, and tests should pin them so they don't come back.

The room 101 problem is in the paper click handling in Room101Stage. While the body is still present, tapping the paper always returns onMsg("room101_paper"). That swallows the tap even when room101_cert_red or room101_cert_green is lying on it, so whatever would pick the certificate back up never runs. I want the description only when neither certificate is shown, and otherwise to let the tap fall through. I still need to check that the fall-through path really returns the matching inventory item. While in that stage I'll also guard the bandage-on-bed case so it only applies when room101_body is shown.

The terminal problem comes from IntranetStage overlaying a new screen onto the "terminal" label with queued character actions, which only touch positions that differ. If the report form is still typing when cancel arrives, its old actions keep running alongside the new ones and write report text back over the menu. Clearing the label's actions before queuing the new screen stops the old typing wherever it got to, and the new screen continues from there. This is simpler than waiting for the animation to finish or blocking input while typing. The edge I'll keep in mind is that the diff relies on both strings being the same length, and that doesn't change.

In the test class I'll add two cases. The first logs in with 1985, waits, opens the form with 2, cancels at once, waits, then reads the Label text directly. It should contain "CLOSE SESSION" and not "REPORT CODE". The second prints and takes Viktor's certificate, walks to room 101 and uses inv_desk_cert_red on room101_paper, then checks that it leaves the inventory. A tap on the paper should bring it back, and a further tap should show the room101_paper text again.